Two list plugins each build their own query for the banks that this module implements and that are enabled. The tree list shows them as its left-hand tree, and the filter container offers them as combo items. Because the query is written out twice, the two lists can drift apart, for example in filters or sort order. Both should show exactly the same set of banks, in the same order, defined in one place.

Right now EbgAddBankListPlugin builds its tree by fetching the implemented bank-version IDs from CommonService through SpringContextUtil. It then loads aqap_bank with id, number and name, using three separate QFilters: number in the ID list, enable = "1" and status = "C", sorted by sort_num asc. EbgBankVersionFilterContainerPlugin.initBankVersionItemsList runs the same load, but writes the enable/status condition with QFilter.of and gets CommonService from an instance field that it resolves when the plugin is created. The two queries mean the same thing today, but nothing keeps them in step.

I'll move the load into a package-private static loadImplBanks on EbgBankVersionFilterContainerPlugin. The tree plugin calls it, and initBankVersionItemsList loops over its result. Making it static means the tree plugin doesn't need an instance of the other plugin. It also means the CommonService bean is looked up on each call, so the instance field goes away. The tree plugin then no longer needs its imports of BusinessDataServiceHelper, SpringContextUtil and CommonService. Both plugins must stay in the same package for the call to compile. A test should check that the tree children and the combo items contain the same bank ids in sort_num order, including when no bank is implemented and the result is empty.